Error and debug logging across the app goes through several different ErrorLogger wrappers. These sit in different packages and expose inconsistent methods. We want every call site, including the date-parsing failure in PassDataObserver, to log through Timber. That gives the app one uniform logging path.

In PassDataObserver, a ParseException is caught while computing dateFrom and dateTo for the fragment. It is reported through ErrorLogger.error(e), imported from logging.ErrorLogger. Other files import ErrorLogger from app.logging, app.logger or bootstrap. They call it in different shapes: error(e), INSTANCE.log, e(...), and log.error or logger.debug with format strings. That spread is the problem. Each import points to a different helper with its own API, so there is no single place to configure or route output.

I am swapping the import for timber.log.Timber and the call for Timber.e(e), which keeps the exception and its stack trace. The catch still only logs, and dateFromMillis and dateToMillis stay unassigned on failure, as now. The other call sites get the matching Timber.e or Timber.d calls. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Without a Tree, the logs go nowhere.